CityManager carries a layer of alias methods that only forward to other lookups: getCityListData, getHomeCity, getProvinceCity, getCityById, getCity, findCityByCode, isValidCityCode, getCityData, refreshCityList and others. Callers reach the same data under several names, which makes the API hard to read and keeps the manager dependent on a home-fragment type. The aliases should go, and every caller should use the underlying methods directly, with no change in behaviour.

Each alias in CityManager just returns another call. getCityListData returns getYunnanCities, getProvinceCity returns getYunnanProvince, and getHomeCity returns CurHomeShowCity.INSTANCE.getCurHomeShowCity(). getCityById, getCity and findCity all go to findCityById, findCityByCode goes to findCityByAdcode, and isValidCityCode does the same null check as isCityAvailable. Because the bodies are identical, deleting the aliases and pointing callers at the targets keeps behaviour the same. That includes keeping the order in which the Yunnan picker reads data with getYunnanCities before it calls cacheAllCities.

For the Yunnan picker, type 4 should read the home city straight from CurHomeShowCity. It still falls back to getDefaultCity when that is null, and getYunnanProvince still goes in at index 0. Moving the CurHomeShowCity dependency into the screen, out of the manager, is deliberate. I could keep the aliases as deprecated wrappers, but they have no logic, and keeping them would leave the manager's extra dependency in place. Every caller has to move together, or the build breaks. That covers the air picker, the common picker, LocationCity, the car order, car-rental and home screens, ScenicHotAdapter and CityCacheManager's call and doc link, and any remaining users still need a look. A test should pin the type-4 default-city fallback and the province entry sitting at index 0.